The listing detail screen is built from the raw listing answer plus the listing's stats and its permitted actions. None of that assembly has a test. Today only the delete-reasons flow is covered, and the test's fakes simply throw for the permitted-action mapping and for listing stats. A regression in image ordering, the vehicle title, the badges, the upgrade options, the view count or the edit/delete permissions would therefore go unnoticed. I want a test that feeds one realistic listing through the detail mapping and checks what the screen receives.

The test class builds a `PageRepository` with hand-written fakes. The `DataLoader` passed to `TalroZoRepository` throws from `getTalroZo`. The deletion service fake throws from `getListingStats`. That is fine for the one existing test, which only calls `getDeleteReasons` and checks the recorded `asked` list. But any path that needs the disposition permissions or the performance numbers blows up. So the detail mapping cannot be exercised here at all. The whole need is coverage, and the first job is to make these two fakes answer with data instead of throwing.

For the permissions fake I return a one-item mapping response whose only disposition is slug "live", with `canBeEdited = true`. Nothing else is set, so I expect `canBeDeleted` to come out false. For stats, the fake adds the incoming `ListingStatsRequest` to `asked` and returns a single `ListingStatDto` for id "7". One of its numbers is 900, which I plan to read back as views. Recording the request in `asked` reuses the pattern the delete test already uses, so I need no second spy list. Widening `asked` to hold `Any` entries already works, since the existing assertion compares against `listOf<Any>`.

Next I choose how to drive the mapping. I could go through a real search or load call on the repository, but that would need the `ApiCaller`, which here is built to throw, and more network faking. It is simpler and more focused to construct a `SearchEmitter` directly. I give it a `FlowCollector` that appends to a list, the repository, and the ids 7 and 3; I am not sure what the 3 means and it probably deserves a look. Then I call `emit` with `Success(ListingResponse(listing))`. Everything after the raw answer is tested, and nothing before it.

The listing fixture is built to hit the interesting edges. Its images arrive out of order, with the main image listed last. I expect the header to put the main image first and then sort the rest by `order`: "main", "a", "b". The dynamic fields give make Kia, model Rio and year 2020, and the title should read "Kia Rio 2020" rather than the listing's own "Rio for sale". The products include applied basic-listing, applied signature-listing, applied turbo and a not-applied refresh. I expect the badges to be the status badge plus only TURBO, since signature gives way to turbo. I expect the upgrade options to exclude basic-listing and keep refresh, signature-listing and turbo in that order. I should check these rules against the mapping code before asserting them. If the code does something else, the test should expose that, not be bent to match it.

The permissions assertion pairs `canBeEdited` with `canBeDeleted` and expects true and false. That shows the disposition slug "live" on the platform listing is matched against the loaded mapping. I also assert that exactly one stats request was made, `ListingStatsRequest(5, listOf(7L))`. That pins down that the poster id 5 from `PostedByDto` and the listing id as a Long are what get sent, and that no stray deletion call happened.

Finally, I assert that only one value was emitted and that it is a `Success` wrapping a `ListingDetail`. A stray `Loading` or a duplicate emission would then fail the test. No production code needs to change for this. It is purely test setup plus the new imports for the DTOs, `Badge`, `ListingDetail`, `SearchEmitter`, the permission DTOs, `ListingStatsRequest` and `FlowCollector`.